When setting up a YouTube live stream, there is no way to find a category by typing part of its name. The streamer has to pick from a fixed choice and cannot look one up. What is wanted is a search dialog: as the user types, the app asks the server for matching categories and lists them. Tapping one passes it back to the caller and closes the dialog. If nothing matches, an empty-state message shows instead of the list. This matters because the full category set is long and hard to scan without a search.

The live settings flow already talks to the backend for tools. The test suite in GoLiveTest drives activities against a local server, records the requests it receives and checks them with `received(...)`, and polls with `await`. The server offers a category search endpoint under `/live/tools/category/search`, but the app has no screen that calls it. So I am adding a dialog class, `CategorySearchDialog`, built on the activity. It has an input field, a RecyclerView of results, and an empty view. A listener receives the chosen category object, and the caller reads its `name`.

The dialog should send the typed text as the `q` parameter. When results come back, it shows the list and hides the empty view. When there are no results, it does the reverse. Tapping a row fires the listener and then dismisses the dialog. A separate dialog is better than folding search into the settings activity, because it can be reused wherever a category is picked. I also need new layouts with the ids `search_input`, `search_list`, `search_empty` and, for each row, `category_name`. The request runs off the main thread, so visibility changes must be posted back to the UI thread. Clearing the input, and responses that arrive out of order, probably still need thought.

The test opens the dialog and types "en". It waits for the list to become visible, then checks that the server saw `q=en`. It lays the list out by hand so that child views exist. It then asserts two items, with "Entertainment" first. Tapping the second row must deliver exactly "Science & Technology" and close the dialog. A second dialog typing "zzz" must show the empty view and leave the list GONE. The fake server's handler for this path probably needs to return those fixtures.